The episode screen's thumbnail loading is hard to read and maintain because the image-loading calls go through unclear short names. Thumbnail values from the data may also not always be complete URLs, so images can fail to appear. The thumbnail should load from a properly resolved address, stay disk-cached, and still fade in.

Today EpisodeFragment checks that episode.getThumb() is non-empty. It then runs a Glide chain through names like b.e(...).a(...).a(j_2.a_4), casts the result to k_2, applies c_2.d() and targets imgThumb. From how it is used, this appears to be with, load, a disk-cache setting, a transition and into, but the names say nothing. I want to write it with the plain API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()) and into(imgThumb). I keep the cast to RequestBuilder, which the chain seems to need before transition. The raw thumb string should go through Utils.resolveUrl with the fragment context, so the value is probably turned into a full address before loading. I still need to check what that helper does with a value that is already absolute.

The TextUtils.isEmpty guard stays, so an empty thumb still starts no request and imgThumb keeps whatever the layout gives it. The landscape episode fragment and the description fragment need the same cleanup. The landscape one loads getThumbTV() without a cross-fade, and I leave it that way. A test should check two things. An empty thumb makes no Glide call. A non-empty thumb loads the resolved URL with full disk caching and a cross-fade into imgThumb.